The farm code decides what a block or animal is by reading number tables from a class oddly named `Farm$1`, through fields with dollar-laden names. That is hard to read, easy to break, and ties the farm logic to something nobody would think to maintain. I want the block and animal tables to live somewhere with a plain, readable name. Every block and animal must keep exactly the number it has now, so farming, harvest storage and the field guide behave the same. The comments should point to the new home.

Right now `kind(Material)` returns `Farm$1.$SwitchMap$org$bukkit$Material[m.ordinal()]`, and `animal(EntityType)` reads a matching entity-type table from the same class. It is unclear what that class is or who keeps it current, and its field names are not something anyone would write by hand. Meanwhile a lot of this file depends on the exact numbers. The header comment lists the ranges: 1–8 soil, 9–10 eggs, 11–12 nests, 13–16 water, kelp and sea pickle, 17–28 planted crops, 29–30 melon and pumpkin, 31–32 mushrooms; animals are 1 cow, 2 pig, 3 sheep, 4 chicken. `HARVEST` is a 33-slot array indexed by that block number.

I could rewrite the callers as direct switches on `Material`, but the numbering is shared between `HARVEST` and whatever case labels use these values. Changing it would mean touching all of them at once. It is safer to keep the numbers and only change where they come from. I'll add a small `FarmKinds` class with `BLOCK_KIND` and `ANIMAL_KIND`, both indexed by ordinal. `kind` and `animal` read those arrays instead, and the doc comments that name `Farm$1` are updated. Each assignment is wrapped on its own in a `NoSuchFieldError` guard, so a server API that lacks a constant such as `MUD` or `FROGSPAWN` leaves only that slot at 0. Zero stays reserved to mean "not in the table", which matches the current meaning.

Other references to `Farm$1` elsewhere in the project still need a look before that class goes away. A test should check representative values: DIRT is 1 and WHEAT is 17, an unlisted material gives 0, and cow is 1 through chicken at 4. It should also check that every block value stays below 33, so `HARVEST` lookups stay in bounds.